On the distributor home screen, if loading the user's profile fails, the loading view stays up. Tapping the top-left button then still acts as if a profile existed. It should do nothing in that state: no navigation, and the activity should not close.

When the myInfo request to terminalBaseController returns nothing, DistributorActivity keeps showing its loading view. The click handler on lefttv probably still assumes the profile data is present. It then starts the next screen or finishes the activity using stale or null fields. A tap in that state is therefore either a crash risk or a confusing jump. The simplest fix is for the handler to check whether a profile is loaded and return early if not. I prefer that to disabling the button, because the loading and failure paths would each have to remember to re-enable it.

The test should fail the myInfo answer and sign in as a distributor, role "2". It builds the activity and waits until R.id.loading is visible, so the failure has actually landed. Then it clicks lefttv and asserts two things: no next activity was started, and the activity is not finishing. One sibling screen, AccountManageActivity, is getting a similar failure-path test alongside this one.